The list-section row composable that shows a setting label with a value beside it names its parameters mainText, subText and clickListener. The sibling default menu item is moving to itemText and onClick. Callers of the setting row should use those same names, plus a clear name for the value text, so call sites read consistently and follow the usual Compose onClick convention. How the row behaves must stay exactly the same.

ListSectionalSettingItem takes a label, an optional value string and an optional click handler. The Box is clickable only when both the handler and the value are non-null. The label turns primary-coloured whenever a handler is given, even while the value is still null. A null value puts a progress indicator in place of the value text. Nothing is wrong with this behaviour. The problem is naming. clickListener is a View-era name, and the sibling ListSectionalDefaultMenuItem is switching to itemText and onClick. I rename mainText to itemText and clickListener to onClick to match it. subText becomes itemHelpText, which says what the trailing text is for better than a position-based name. I keep the parameter order and the defaults, so positional callers still compile.

The renames touch the Box modifier condition, the label colour expression, the null check that chooses between the value text and the progress indicator, and the comments that mention the old names. Call sites that pass these arguments by name, probably on the settings screens, have to be updated. I still need to search for them. A test should fix the unchanged behaviour. With onClick set and itemHelpText null, the row shows the indicator, is not clickable, and still uses the primary colour. Once itemHelpText arrives, the text shows and a click invokes onClick.